Several methods across the app carry a stray "2" suffix: loadUrl2 on the base web fragment, getSkinDataDirPath2, setDispMode2, getItemStatus2 and others. The names are confusing and hint at a duplicate that doesn't exist. They should drop the suffix so the API reads cleanly, with behaviour left unchanged.

In BaseWebFragment, loadUrl2 stores the address in pendingUrl and loads it right away if webView already exists. That lets MileageFragment call it before its layout is inflated and webView is assigned. loadInWebView is the other path: it needs a non-null webView and does not record the address. The "2" suffix adds nothing. This is a pure rename to loadUrl, and the Javadoc on pendingUrl and the comment in loadInWebView that mention loadUrl2 need updating too.

The risk is callers. MainActivity's message 4000 handler, InfoFragment and MileageFragment all call loadUrl2, and any other BaseWebFragment subclass probably does as well, so I'll search the whole project. I also need to check that no subclass already declares its own loadUrl(String) that would now override this method by accident. The same pass renames the other suffixed methods (getSkinDataDirPath2, isAppDataValid2, drawDirectionPolyLines2, the SearchSpotFragment view toggles, onPlacesApiResult2, getItemStatus2) and every one of their call sites. Nothing behavioural changes. A check should confirm the build compiles and that a web fragment loads a URL requested before its view exists.